RecurringPaymentInformationViewModel still pushes values into its LiveData through the older wrapping helper, mutable(x), while other checkout view models such as CheckoutOverviewViewModel use the receiver-style x.mutable() form. Please move this view model to the same style so the checkout code reads consistently. Nothing observable may change: the payment information, the deletion loading state, the error event and navigate-up must behave exactly as they do now.

Right now this view model writes to its read-only LiveData properties (uiModel, deletionLoading, error, navigateUp) by passing each one to mutable(...) and then calling value or postValue on the result. CheckoutOverviewViewModel already calls the receiver form, for example orderMode.mutable().postValue(...). So I'll convert each call site to that form. I'd rather not introduce local MutableLiveData backing fields: that would change the class's structure and go beyond a consistency cleanup. Whether the free-function helper can then go away depends on other callers, and I still need to check that before touching it.

The conversion has to keep each call exactly as it is. In deleteSavedCredentials the first write stays a synchronous assignment to value, so the loading state shows at once on the main thread. The reset to false stays a postValue that runs before the when, so loading ends on both success and error. The success path in the lookup still maps through recurringPaymentInformationUiMapper before posting, and the set-payment path still posts navigateUp on success and error on failure. A test should pin this down: uiModel gets the mapped value, deletionLoading goes true and then false on both outcomes, error fires on a failed deletion and on a failed selection, and navigateUp fires only when selection succeeds. The fragment observes exactly these.